The menu-frame base class still carries state and accessors that nothing seems to use: a document flag with its isDocument() getter, and a getter for the aux selector. getActions() is also public, though it only serves to update the frame's own actions. Trim this down so the class exposes only what is needed, without changing how frames are built or behave.

AMenuFrameGE takes title, listed and document in its constructor and stores all three. The document field is read only by isDocument(), auxSelector is written by setAuxSelector() and read back by getAuxSelector(), and getActions() is public and returns every set action in menu order for updating. I believe no caller reads isDocument() or getAuxSelector(), but I still need to search the project before deleting them. I will drop the document field, isDocument() and getAuxSelector(). auxSelector itself and setAuxSelector() stay, since the field may still be used within the class.

I am keeping the boolean document parameter in the constructor rather than removing it. That way subclasses such as AFrameGE, which passes true, and any other callers do not need to change. I will update the Javadoc to say the parameter is not used here, so nobody relies on it. Making getActions() protected narrows the API, but any caller outside the subclass chain and the package would stop compiling. The Swing peers need checking for this in particular. There is no runtime behaviour to pin down. The real check is that the whole project still compiles and that menu updating through getActions() works as before in an open frame.